In the preview screen's player setup, the play/pause button's state drawable goes into a local variable with the unhelpful name draw1, which is used once and then dropped. That variable, and the Drawable import that exists only for it, add noise. The code should read more directly while the button looks and behaves exactly as it does now.

Right now the setup code calls StateDrawables.createStateDrawable with this, pause_button, pause_button and play_button, and stores the result in a Drawable named draw1. That value goes straight into mPlayPause.setImageDrawable and is never read again. The name tells a reader nothing, and the temporary forces an import of android.graphics.drawable.Drawable. The Drawable type appears only on the line that declares draw1, so once the variable goes, the import can go too. I still need to check the rest of the file for other uses of Drawable before deleting the import, or the build will fail.

I'll inline the call into setImageDrawable rather than rename the variable, because nothing else needs the value. A better name would keep one line of ceremony for no gain. Behaviour doesn't change: it's the same drawable with the same arguments, set before setSelected(true) and the visibility change. There's nothing new to test.